On a fresh start, the main recent-documents screen never asks for permission to post notifications. On Android versions that require this runtime permission, the app can't show notifications unless the user turns them on by hand. The screen should ask on a fresh start, but only when the permission isn't already granted.

Right now RecentActivity's onCreate does one thing on a fresh start, meaning savedInstanceState is null. It tries the subscription-on-app-open flow and falls back to the WhatsNewDialog. It never asks for notification access. I'll add a separate check, also gated on savedInstanceState being null, that asks for the permission only when it is missing. Gating it that way stops rotation or process restore from asking again. I'm keeping it apart from the subscription/what's-new condition because the permission matters no matter which dialog appears. The check and request go into PermissionUtils alongside the other permission helpers, so the activity stays small.

The test goes in RecentActivityTest. It launches the activity with the launcher intent and asserts that the last requested permission set is exactly POST_NOTIFICATIONS. It then grants that permission on the application shadow, launches again, and asserts that no request was made. That covers both the request and the granted case.